The loading-image pulse animation in CircleInfoActivity sets its repeat count with a bare -1. A comment has to explain that -1 means "repeat forever". The intent should be clear from the code itself so readers don't need to know Android's magic value. The animation must behave exactly as it does now.

Right now setLoadanim builds an AlphaAnimation that fades from 0.1f to 1.0f over 500 ms. It uses REVERSE repeat mode and calls setRepeatCount(-1), then attaches the animation to the ImageView and starts it. The -1 only works because the framework treats it as infinite. That is why the comment above it spells out "a repeat count of -1 means it never stops on its own." The comment is covering for an unnamed literal.

I'll pass Animation.INFINITE instead. It is the framework's named constant for this value, and the file already uses the Animation class for Animation.REVERSE, so no new import is needed. I'll keep the comment but drop the part about -1 and just say the animation never stops on its own. I'm not adding a local constant, because the framework name already says what it means. Behaviour should not change at all. A test, if any, would check that the animation's repeatCount equals Animation.INFINITE and its repeatMode is REVERSE.